The view binding classes, starting with the no-data placeholder binding, implement an unclearly named interface `b_2`. They expose their root through a method called `F()` and look up children through `c_2.a`. That makes them hard to read and means they don't fit the standard AndroidX view binding contract. They should work as ordinary AndroidX view bindings, with root access through `getRoot()`, so callers and tooling can treat them uniformly.

Right now `NoDataLayoutBinding` implements `a0.b_2` and overrides `F()` to return the `FrameLayout` root. Inside `bind`, a `missingId` block resolves `R.id.image_no_data` and `R.id.text_no_data` through `c_2.a(rootView, id)`. If either lookup returns null, it breaks out. Those names say nothing about intent. They probably duplicate what `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` already provide. I'll switch the imports, implement `ViewBinding`, rename the override to `getRoot()` and call `ViewBindings.findChildViewById`.

I'll keep the `FrameLayout` covariant return type, the lookup order, the null checks and the break-to-`missingId` flow as they are. That way the missing-view behaviour doesn't change. Keeping the local `b_2`/`c_2` and only renaming `F()` would leave the bindings incompatible with AndroidX helpers, so I'm not doing that. The same swap is needed in the sibling bindings, such as `CommonTitleBinding`, `WelcomeBinding` and `DiagnosticConfirmBinding`. Every caller of `F()` also needs a look, probably a project-wide search, and so do the `a0` types, to see whether anything else still uses them. A test should inflate the layout and check that `getRoot()` returns the `FrameLayout`. It should also check that binding a root missing `text_no_data` still fails, with the exception naming that id.